The market and fixture suggestion use cases and the remote interface label their arguments in ways that don't match what callers pass. For example, a book id travels as `page` and a competition id as `teamId`. Rename them to say what they carry, so callers stop passing values under the wrong names.

Today GetMarketSuggestionsUseCase.Params holds limit, eventId and marketId and hands them in that order to miscRemote.getMarketSuggestions. The fixture side shows the names are misleading. FixturesViewModel passes page = bookId and teamId = competitionId, so the labels describe a different meaning from the values. The market call probably has the same drift, with limit carrying a book id and marketId carrying a competition id. I want a pure rename, not a reordering or a change of types. The positional order and the types Int, String and Long? stay as they are, so nothing changes at run time and a null competitionId still goes through as null.

The MiscRemote signatures change with it: getMarketSuggestions, getFixtureSuggestions and getSportEvents. Their implementations and any named-argument callers need updating. That covers SportEventsUseCase and FixturesViewModel, and any other caller of these Params still needs a look. A test should check that bookId, eventId and competitionId reach the remote in that order and that a null competitionId stays null.